Any web page opened in the in-app web view gets the device location silently. Whenever a page asks for it, access is granted without the user knowing. The user should be asked each time a page requests location, naming the page's origin, and the page should get the location only if the user agrees.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed. My plan is to show an AlertDialog built on the view's `context` with the message "origin + 请求获取您的位置". "允许" invokes the callback with true and "拒绝" invokes it with false. Both keep retain as false, so nothing is remembered and the next request asks again. I make the dialog non-cancelable, because a back press or an outside tap must not leave the page waiting for an answer that never comes. The origin and callback parameters become final so the anonymous click listeners can capture them. The dialog probably needs an Activity-backed context to show, which is worth confirming for the places this view is created. Both imports, AlertDialog and DialogInterface, are needed.

The test should open a page hosted in this view and fire the prompt through the web chrome client. It should first check that the callback has not run yet. It should then tap the negative button on the latest dialog and assert that the callback received exactly one false.